In CdsViewModel, the helpers that toggle a DS page on or off take a boolean called isDisabled, yet that value is written straight into the page's active field. Anyone reading a call site would think true disables the page when it actually enables it. The parameter should be named so that it says what it does, with no change in behavior.

Today setActiveDsPage and setActiveFullScreenDsPage find the page whose id matches the selected DsPage, copy it with active set to the boolean argument, and then write the list back into the preferences. The boolean is called isDisabled, but it never gets negated. Passing true makes the page active. The code behaves correctly, but the name says the opposite, and the next person to call these helpers could easily pass the inverted value. The other way out would be to keep the "disabled" meaning and negate it inside the helpers. That would flip every existing caller's behavior unless each call site were also inverted, which is riskier than just renaming to active. Kotlin named arguments at call sites would break under a rename, so I still need to check the callers for isDisabled = usages. A sibling CdsViewModel elsewhere in the project has the same helpers with a parameter named disabled, so I'll rename those too to keep them consistent. A test should pin down that passing true leaves only the matching page active and leaves the other pages untouched.